The Me tab test follows About through to its terms row, but it never checks that the About screen shows the app's version. If the version line broke or disappeared, nothing would catch it. Add a check for the displayed version text, and update the class summary to match.

MeTabTest clicks tvAbout from the main screen and starts the resulting activity with StartApp.start. It then clicks aboutTerms and asserts that TermsAndServicesActivity opens. Nothing reads what the About screen itself displays, so a broken or empty version label would go unnoticed. That label is the one piece of About content users actually rely on.

The simplest fix sits inside the existing About step. Right after the activity starts, I read the TextView with id aboutVersion and assert its text equals "Version: 1.0". This leaves the flow's ordering unchanged. The expected string is probably tied to the build's versionName, so if that value changes, the test will need updating. That is acceptable, and maybe even useful. I also update the Javadoc so it lists About's version alongside its terms. No production code changes here; this only extends coverage.